The per-direction stop that route screens highlight on a route is named as a generic "selected stop". That is easy to confuse with the stop the user is currently browsing. It should be named as the route's control stop everywhere, so the code states what it means and the two are not mixed up.

The route model keeps one stop id per direction, forwardSelectedStopId and reverseSelectedStopId. The scheme screen, the map screen and this static map read them to decide which stop gets the highlighted st_c ground overlay. There is also appState.selectedStop, which is the stop being looked at, and MapActivity has a selectedRouteIndex that actually indexes stops. With these names, "selected" means two different things. I am renaming the per-route field to forwardControlStopId/reverseControlStopId and the related checks to isControlStop/isControlStopElsewhere. In RouteDetails, the modified flag becomes alertShown.

In this file only the two comparisons in the forward and reverse stop loops change. The overlay logic stays as it is: the control stop gets st_c and the others take the else branch. This is a pure rename, so behavior must not change. Every reader of the old fields needs a look, and probably anything that persists or restores them too. A test should confirm that the forward and reverse highlights still land on the same stop ids as before.